The landing page screen no longer fits the app's current building blocks. It still reaches for an older game-detail view model, an older event type and an image-loader call chain whose method names are unclear. Its event helpers also declare one event type while building another, and it hands the login-dialog request a plain string where that request probably expects a URI. The screen should work against today's detail view model, event type, image loading and login-dialog request. It should behave exactly as before: the foreground image, the download binding for game targets, the install button and the top-games entry.

Right now the activity shows a foreground image only when `landingPage.foregroundImage` is non-null and non-empty. It loads that image through `getImageLoader().newRequest()`, followed by two calls whose names, `Q0` and `L0`, are unclear. When `skipType` is 3, it gets a `GameDetailViewModel`, gives it an `AppDetailArguments` built from `targetId`, and observes `getResult()`. A success binds the download button and an error shows a toast. The two event helpers, `createButtonEvent` and `createTopGamesEvent`, build a `net.calnevio.store.eventcore.Event` through `EventReporter` but declare `CEvent` as their return type. The click handler stores that result in a `CEvent` local and passes it to `LoginDialogRequest.setEvent`.

The problem is drift. The rest of the app has probably moved to `AppDetailViewModel`, whose stream is `getDetail()`, and to `eventcore.Event` as the event type. The return-type mismatch is the clearest sign: the helpers build one type and claim to return another. I'll retype the helpers and both click-site locals as `Event`, and import `net.calnevio.store.eventcore.Event`. The fully qualified name inside the helpers can stay as it is. Nothing else should still need `CEvent` in this file, so that import goes.

For the detail data I'll swap in `AppDetailViewModel` and observe `getDetail()`. I'm keeping the observer typed as `Resource<GameDetail>`, so the success branch and the error-toast branch stay untouched. One thing still needs a look: that `getDetail()` really emits `Resource<GameDetail>` and that `setArguments` still takes `AppDetailArguments`.

For the foreground image, the project already has Glide, and there is a small `ImageRequest` wrapper that adds rounded corners. This image has no rounding, so the wrapper brings nothing. A direct `Glide.with(this).load(...).into(foregroundImage)` is the plainest choice. Tying the load to the activity also means Glide drops the request when the activity is destroyed. The null-or-empty check and the GONE fallback stay exactly as they are.

The install button only acts when `landingPage.uri` is non-empty, and it reports no event otherwise. I keep that guard. Inside it, I pass `Uri.parse(landingPage.uri)` to `LoginDialogRequest.open`, which I assume now takes a `Uri`. Because the guard runs first, the parse never sees an empty string. A malformed string still parses into some `Uri`, so whatever the request does with it is the same as before. The top-layout click keeps starting `MainActivity` through the same request, only with the retyped event.

A test should pin down four behaviours:
- **Foreground image:** visible and loaded for a non-empty URL, and GONE for null or empty.
- **Game target:** with `skipType` 3, the view model gets the `targetId`, a success binds the button, and an error shows the toast.
- **Install button:** with an empty URI, a tap creates no event and opens nothing; with a non-empty URI, it opens the parsed URI with the button event attached.
- **Top layout:** a tap starts `MainActivity` carrying the "TopAhaGames" module event.